Null checking in this lifecycle-binding helper runs through a small project-local helper class. Other classes use differently named helpers (NullChecks with checkParameter, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, and so on). Each one does the same job under different method names, so the code is harder to read and every copy has to be maintained. The aim is for this file, like the rest of the package, to use the Kotlin runtime's standard parameter and expression null checks. The parameter names and message texts should stay the same, and so should the point at which each check fails.

Today every extension in RxLifecycleKt begins by calling KotlinIntrinsics.checkParameterIsNotNull on the receiver, the owner and, where present, the event. It then composes the stream with AndroidLifecycle.createLifecycleProvider(owner), using either bindUntilEvent(event) or bindToLifecycle(). It passes the result to KotlinIntrinsics.checkExpressionValueIsNotNull with a fixed message string and returns it. There are ten such functions, one per Rx type (Single, Observable, Maybe, Flowable, Completable) for each of the two binding styles. The behaviour I care about is that a null argument fails fast, naming its parameter, before anything is composed.

The problem is not a bug in this file. It is that the same two checks are spelled differently across the package. This file uses KotlinIntrinsics with the older checkParameterIsNotNull/checkExpressionValueIsNotNull names. Other classes call NullChecks, sometimes as checkParameter, sometimes as checkParameterNotNull or checkNotNullParameter, and sometimes as checkValueNotNull or checkExpressionNotNull for results. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Pointing every call site at that one class removes the variation and the need to keep local wrappers in step.

I am choosing Intrinsics over picking one of the local helpers and renaming the rest to match it. A local helper would still be project code that someone has to own, and none of the existing names is clearly canonical. The runtime class is probably already on the classpath, because the package is Kotlin-interoperating code, but I still need to check the build dependencies before relying on that. I am also keeping every call in the same position and every message string identical, including the \u2026 ellipsis texts and the two Completable messages that differ from the others. Callers and tests that match on messages should see no difference in wording.

The edge case I need to look at is the exception type. The local helpers may have thrown something different from what Intrinsics.checkNotNullParameter throws, such as an IllegalArgumentException versus a NullPointerException. Anything that catches a specific type around these calls would then change behaviour, so I want to check the local helper's implementation and any catch sites before treating this as a pure rename. The ordering does not change. All parameter checks run before compose, and the expression check runs only on the compose result. The comments already note that the expression message matters only if compose returns null.

Other work goes alongside this. The same replacement is needed in the other classes that use NullChecks, such as ChatMessageHolder2, PrimitiveTypeResolver, ConstantFactory, LocalMediaBinder, WebSocketClient and TroubledWarnChatAdapter, plus any further call sites. Each file needs the Intrinsics import. Once nothing references KotlinIntrinsics or the NullChecks variants, those classes can probably be deleted, but I need to search the project for remaining users first.

Tests should pin down the contract, not the implementation. For each bind function, passing null for the receiver, the owner or the event should throw, and the message should name that exact parameter. No lifecycle provider should be created in that case. A non-null stream with a real LifecycleOwner should come back composed and should terminate when the owner emits the requested event. For the bindToLifecycle variants, a stream subscribed after ON_START should end at ON_STOP, and one subscribed after ON_RESUME should end at ON_PAUSE, as the existing comment describes. If the exception type does change, a test should record the new type explicitly.